The traffic processor no longer builds against the reworked shared interfaces. The navigation config, the settings keys, the route step model and the analytics logger have all been reshaped, and this class still uses the old forms. It needs to compile against the current interfaces and behave exactly as before. Traffic must still be skipped when it is off in the route settings. Traffic announcements must still depend on the config switch. Retries must still use the configured delay and count. Traffic items must still carry the road name of the affected step. The analytics events for traffic state and delay changes must still be emitted.

Today the processor reads several things through accessors that have been renamed or reshaped elsewhere. It gates every announcer call outside reset() (setRouteSummary, setStartPoint, setEndPoint, and the scenic-reroute flag on route options) on config.isAnnouncementEnabled(). It picks the retry wait from config.getRetryInterval() and seeds retriesLeft from config.getMaxRetries(). It checks the route settings for SettingsStore.TRAFFIC_FEATURE in three places: the query gate, the finder setup path and process(). It takes the road name for a TrafficItem from getStep(n).getInfo().getName(). None of this matches the current interfaces, so the goal is a mechanical port that keeps every condition as it is.

The config switch now lives behind hasTrafficFlag(), the retry values behind getRetryDelay() and getRetryCount(), and the traffic key in the settings store is KEY_8. These are one-for-one substitutions. I keep the negations and the combinations, such as the !inc.hidden and !isBlocked2() guards, exactly as they are.

getRetryDelay() probably returns a long, so actualQueryInterval becomes a long. The int queryInterval widens into it without loss, and the comparison against thisTime - lastQueryTime was already done in long arithmetic, so the throttle behaves the same. Congestion getLength() also seems to have become wider than int. setPriority still takes an int, so I cast it explicitly. A length beyond int range would truncate, but a priority derived from a congestion length should never get near that. Still, the cast is a narrowing I am choosing on purpose, not one the compiler forces me into silently.

For the road name, the step no longer exposes an info object with a name. The nearest equivalent is the primary name on the step's start node. I use that in both places where a TrafficItem is built: the upcoming-congestion path and the auto-reroute path. I should check whether getStartNode() can return null for the first or last maneuver. The old getInfo() chain had the same exposure, so I don't add a guard here. Whatever is decided should apply to both call sites the same way.

The analytics renames are the subtle part. PositionProcessor's guidance-timing logger now takes the name logTrafficState with its long argument list. If I left this class calling logTrafficState with five arguments, it would either fail to resolve or, worse, bind to the wrong event. So the per-maneuver traffic counts go to logTrafficStateCounts, and the delay comparison goes to logTrafficUpdate with the same arguments as before. Both stay under FeatureFlags.flagFour as they are now. Other callers of the old names elsewhere in the project still need a sweep, which is a separate job.

A test should pin down these behaviours. When the settings lack the traffic key, the query gate returns false and process() returns early. With the config switch off, no announcer methods are called, but alertTracker is still updated. When retrying, the wait uses the retry delay instead of the query interval. reset() and the first retry both set retriesLeft to the configured count. A TrafficItem's name equals the start node's primary name for the congestion's maneuver. The delay-change path logs through the renamed event.